The sport live header has fallen out of step with the rest of the live page. The activity now hands out a list video player instead of the old video controller. Image loading goes through image requests, and the live/chat pager belongs to the activity rather than to the header. As a result the header no longer builds against these pieces.

The header should keep its behaviour on top of the current APIs:
- the small and large video modes
- full screen from the thumbnail
- cover and team logos, with the night tint
- tab switching
- folding the head

A user should notice no difference.

Today SportHeader reaches the player through getVideoController() and the public videoController field on SportLiveNewActivity. On it the header calls setPlayerBounds, setLargeMode, setPlayMode, switchToFullScreen and isPrepared, and it sets layout params on playerContainer directly. Images go through DataRequest and loadImage, night tinting goes through NightModeHelper, and the pager is reached through a contentPager reference. The activity now imports ListVideoPlayer and exposes it as mVideoPlayer and getVideoPlayer(). ImageLoader gains loadImage(ImageRequest, LoadCallback) together with a LoadCallback class. So each of those call sites has to move to the new API, or the header stops compiling.

The mapping I plan is mostly one to one:
- setPlayerBounds becomes setVideoLayout, with the same left, top, width and height.
- setLargeMode becomes setNormalSize, keeping the same boolean.
- setPlayMode(0) becomes setControllerVisibility(0).
- isPrepared becomes isPlayable.
- getPlayerView() becomes the videoView field.
- For handler message 1, the header used to replace the container's layout params. I would rather call setVideoSize with the width and height of videoHeadContent than reach into the player's views. The intent stays "resize only, leave the position alone".
- Entering full screen from the thumbnail becomes onOrientationChanged(Configuration.ORIENTATION_LANDSCAPE). Configuration then has to be imported in the header, which I still need to check.

Full screen is still gated on the player being non-null and isPlaying(). Whether isPlayable really means what isPrepared meant needs a look inside ListVideoPlayer. toggleVideoExpand uses it for two decisions: whether a paused player gets its controls reset, and whether the play button shows in the small bar. If the meanings differ, the play button could appear over a player that is ready to play.

For images I switch DataRequest to ImageRequest and keep the same arguments, including the 258 value and the context on the logo requests. The cover still loads into both videoImage and smallThumbnail only when the url is non-empty. That path uses a single-argument load, which I should confirm exists on ImageLoader. The logo paths keep their LoadCallback so the placeholder backgrounds are still hidden when loading finishes. The new default onLoaded only sets the drawable, so the overrides must keep doing that themselves. NightModeHelper.applyToImage is replaced with ChannelItemRenderUtil.applyNightTint on the same four icons.

The pager is owned by the activity, so I look it up with findViewById(R.id.live_chat_video_live_frag_vp) where the header disables swiping for a single title, folds the head, and switches tabs. A cached field would be cheaper. But the header can be built before the activity finishes its layout, so looking the pager up on use avoids holding a stale or null reference. The catch is that a null result would crash on the method call. I need to confirm that id is in the activity's layout whenever the header exists.

The one-argument constructor now delegates to super(context, null). This is probably because MiragedLayer no longer offers a context-only constructor. I should check that a null attribute set is handled there.

Tests should pin down the following:
- Toggling expand flips isSmallMode and moves the player between the wrapper bounds at origin and the head content bounds.
- A tap on the thumbnail goes full screen only while playing.
- An empty cover url leaves both images untouched.
- Selecting a tab moves the pager to that index.
- A single-title match disables pager touch.